The home tab's featured rows (featured, continue watching, popular, recent, short-form, watch more) are supposed to open whatever item the user taps. Those items can be shows, videos or collections. Today the base activity only offers type-specific navigation. The caller has to work out the content's type itself, so tapping a mixed-content item has no single way to reach its page. Each kind of content should open its proper page: a show's page, a video's player, or a collection's curated list.

BaseActivity already has separate entry points for each kind of content: gotoShowPage for a Show, gotoVideoPlayerPage taking an IVideoPlayerViewModel, and gotoCuratedlistPage taking an href. HomeActivity is about to implement several row listeners, and their items arrive as a ContentModel of mixed kinds. I'd rather not have every listener repeat the same instanceof ladder. I'll add one dispatcher on BaseActivity that takes a ContentModel, so any activity can use it. A Show goes to gotoShowPage. A Video gets wrapped in a VodVideoPlayerViewModel with false and UpNextType.MOREEPISODES, which seems like a reasonable default for a video opened from a row. Anything else non-null is treated as a collection and opened by its RelEnum.SELF link.

Null content does nothing, so a missing item can't crash the tap. Any other ContentModel subtype also falls into the curated-list branch. That is probably fine for collections, but I still need to check which other subtypes the rows can actually deliver. If one has no self link, the href passed to gotoCuratedlistPage could be null. A test should pin down the routing: a Show, a Video and a generic ContentModel each reach the matching goto method, and null does nothing.